The compose lambda classes such as FlagLambda implement an unclear interface, Ce.p_2, and return an unclear value, oe.G_2.a, where the standard Kotlin two-argument function type and the Kotlin unit value are meant. Make them use those standard types directly so the code reads clearly and matches the Kotlin runtime.

FlagLambda stores an int of flags, and its invoke takes a composer and a boxed Integer. It unboxes the Integer and discards it, sets bit 0 on flags, passes the result through E0_2.d, and calls LoadingProgressKt.ProgressSpinner. Then it returns oe.G_2.a. The class implements Ce.p_2, which is probably an alias for kotlin.jvm.functions.Function2, and G_2.a is probably Unit. The names hide what the class is, which is a plain (composer, Int) -> Unit function.

I will switch the import to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and leave the invoke body alone. Changing only FlagLambda would leave the codebase mixed. The preview, button, toggle and discount lambdas, plus the other classes that implement Ce.p_2, need the same swap. Callers that take a p_2 probably need a look too, so they accept Function2. A test should confirm that invoke still passes E0_2.d(flags | 1) to ProgressSpinner and returns Unit.INSTANCE.